The broadcast tests stop at the basic flows: a presenter opens a room from the room menu, and an attendee follows a slide show. Several things users do in a broadcast are never exercised. An attendee can browse alone and then rejoin. An attendee can save the show when the room allows it. The presenter can switch to another document mid-session. A room can be started from a file's long-press Broadcast menu in the file browser. These paths need end-to-end coverage so that regressions there are caught. The existing reconnect test also needs to stop racing the server while it reads its sender list.

Today each test that wants a live slide show builds it inline. It writes a deck.pptx, calls openRoom, asserts the presenter is the broadcast master, picks the first room found, and waits on the slave until the top activity is a SlideShowActivity and ClientCommandManager is running. openRoom also drives the presenter through the room menu and the file picker, then fills the create-room screen in the same method. Three of the four new scenarios need a running show, and one needs the create-room screen without the picker, because it is reached from the file browser instead. So I first want two seams. The first is presentShow(allowSave), which returns the presenter with the attendee already confirmed as the broadcast slave. The second is fillRoom(password, bluetooth, allowSave), which openRoom now ends with. attendeeFollowsTheSlideShowInOrder then shrinks to a call to presentShow, and its behaviour stays as it was.

For browsing alone, the presenter goes to page 2 and I wait for it. The attendee then toggles title_menu_alone and the presenter moves to page 1. To prove the command arrived but was held, I wait until the client's command queue is non-empty. A DPAD_RIGHT on the attendee must then land on page 3, its own navigation. Toggling alone off again should apply the held page, so awaitPage(1) pins the resume.

Saving is awkward because one engine serves both simulated devices. When the presenter closes, it would tear down the attendee's document. So I swap the engine to a fresh interface handle for the master's close, then restore the attendee's handle. The attendee then shows dialog 38. Robolectric records the id, but the host builds the dialog through onCreateDialog(int) while the platform passes a Bundle, so I call the Bundle form reflectively and show it. I check the bc_msg_save_confirm text and press the positive button. The saved copy is whatever mFilePath names. On the host, app files live outside /data, so I expect it to be saved in place rather than through a location picker. I wait for BroadcastActivity to come back on top and check that the file starts with the slide content.

For changing documents, the presenter taps title_menu_change. That should request FileSelectActivity with code 61 and internal mode 17. Returning a PDF path must leave the master still broadcasting, with BCConfig pointing at the new file. The attendee should download and open it, which awaitSlaveDocument covers since body now holds the PDF bytes.

The file browser path needs a real file under a folder on the SD card. I point the browser's stored location at that folder through RuntimeConfig preferences 4 and 3, which are probably the storage kind and the last path; that still needs confirming. Then I go Home and open the browser. No touch gesture is needed for the context menu. I build a ContextMenuBuilder reflectively, call onCreateContextMenu with the first row, and assert fm_file_broadcast is visible. Selecting it should start CreateRoomActivity with request 4199 and the absolute file path. fillRoom with a password and saving allowed should then open a viewer that is the broadcast master on that file.

Separately, the reconnect test reads mCommandSenderList while the server thread may be changing it. I take the server's monitor, copy the list into an ArrayList, and close sockets from the copy. That avoids concurrent modification, and it probably matches how the server guards the list. Nearby protocol tests now hold the same lock too.